The job site log book test only checks that existing notes and the "ADD NOTE" button are on screen. It never adds a note, so saving one could break unnoticed. The test should add a Safety note and confirm the backend stores it.

Right now JobLogBookShowsTheNotes opens North Yard, goes to the log book submenu, and asserts that "Gate code changed to 4411.", "Safety" and "ADD NOTE" are visible. That proves the screen renders, but the save path is never exercised. The sibling timesheet and equipment tests are moving the same way: they fill the form, submit it, then check the stored record with Stored. I'll follow that pattern here. I keep the existing AssertShows so the rendering check stays. Then I choose "Safety" as the Note Type, type a note into "Notes *", and click "ADD NOTE". I rename the test to JobLogBookShowsAndAddsNotes so the name matches what it now covers.

The save is asynchronous, so I wait up to 5000 ms with AppDriver.WaitFor before asserting. Without that the test would be flaky. I use fully qualified names for AppDriver and Assert. The imports in this file probably don't include them, and that still needs a look. The test should pin down that a "Note" record containing "Speed limit 10 mph" reaches the server. Stored probably does a substring match, which is why the shorter text is enough; that is worth confirming.